The mic-operation collector for the party room has fallen behind the room helper, the fragment and the navigation layer it depends on. It still calls their old tracking functions, getters, setters and dialog-opening extension, so it no longer builds against them. Please bring the collector in line with their current APIs. Every mic operation should behave exactly as it does now: the same event-bus posts, room requests, dialogs, and click, popup and error tracking, with the same event names and values. That keeps the room feature building and its analytics consistent.

Right now the collector handles mic operations in two branches. The first handles member-related ops. If the current user is forced out of the room, it closes the room and sends a "hacked_and_kicked_out_pop" popup expose. It posts EventOperationApplyMic when op is 0 and a game is loaded. If the live room id does not match, it logs "party_operate_error" with the op type. The second branch is a `when` over op codes. APPLY_MIC_UP checks the game state, the Agora connection, the current fragment and any existing dialog, and then may open NorviTraMicUpDialog. Op 108 stores is_auto_on_mic. Ops 110, 111 and 112 post the event and update the owner's apply count.

The problem is that the collector is written against APIs its dependencies no longer offer. It calls EvbeRoHelper.trackClick and trackError and Java-style getters such as getGameLoaded() and getMicMuted(). It calls setAutoOnMic, reads fragment.isPartRoomExistDialog as a property, and opens the dialog through an imported NavigationDelegate.open extension. The other files already use the newer forms. The apply-mic dialog sets `EvbeRoHelper.gameLoaded = true` directly and calls trackPopupExpose with `mode` and `extraParams`. The fragment no longer imports the old showDialog extension. It also makes TAG internal, which the collector's `CpLiveFragment.TAG` logging line depends on.

I'll do a straight API migration and leave the logic alone. Clicks go through norviTraSensors with the same ids and labels, "agree"/"同意" and "close"/"关闭". Errors go through trackMonitor, with `extKeyValue` renamed to `reason` and `extValue` renamed to `params`. In trackPopupExpose, the owner's id and member_id move from the `ownerId`/`ownerMemberId` parameters to `userId`/`memberId`. gameLoaded and micMuted are read as properties. isPartRoomExistDialog() becomes a call. The dialog opens through NavigationDelegate.showDialog, and the `dialog.open` import goes away. I could add compatibility shims in the helper to keep the old names alive, but that would leave two vocabularies for the same tracking. Other callers are already moving, so updating this collector is cleaner.

The one mapping I'm unsure about is op 108. The helper seems to expose the auto-on-mic flag as a writable property now, and the name I have to assign is trackingEnabled. That name doesn't obviously describe auto-on-mic. Before relying on it, I still need to check in the helper that this property is what setAutoOnMic used to write. I'll keep the null handling the same: the bean stores the raw nullable value, and the helper gets `mic.is_auto_on_mic == true`, so null still reads as false.

The edge cases I have to preserve are about order and conditions. The member update still runs after closeEvbeRo, even when the current user was forced out. The op-0 event still requires a loaded game. For 110–112 the apply count still updates only for the owner while no game is loaded, and the event is posted either way. The mismatched-room error still carries the "type" map. The three APPLY_MIC_UP failure reasons keep their exact strings, "agora_not_connected", "exist_dialog" and "not_in_page_party", along with their request codes 7 and 8. Nothing in the checks themselves changes.

A test should use fake mic payloads to pin down the observable output of each path. For a forced kick it should expect a close followed by a popup expose carrying the owner's id and member_id. For op 0 it should expect a post only when gameLoaded is true. Op 108 should leave the bean holding null while the helper flag reads false. Ops 110–112 should update the apply count only for a non-game owner. Each APPLY_MIC_UP branch should check the trackMonitor reason string and the requestRoomOperate code it sends. The dialog callback should record the right click event and send code 2 when the dialog is closed.